The multi-purpose config-transform class used across the app is still called AppViewModelLambda. That name says nothing about what it does, yet it appears at every settings, notes, ranges, regimen, dental and fertility update site. It should have a name that says it edits a config, and every call site should use it consistently.

Today AppRoot builds AppViewModelLambda instances in two places. One is the star toggle, with the key, the watch list and classId 0, cast to (Settings) -> Settings. The other is onCalModeChange, built from settings, classId 1 and vm, cast to (String) -> Unit. The class is one function object that switches on classId and is used for several unrelated config edits. Its name reads like an arbitrary lambda attached to the view model and hides that role. I am renaming it to ConfigEdit. I could split it into one class per classId, but that is a much larger change, so this is only a rename.

The constructor arguments, the classIds and the casts stay the same at every site, so behaviour does not change. Every reference has to move together: the class declaration, the view-model extensions for notes and ranges, the params update inside AppViewModel, and the regimen, stock, fertility and dental screens with their imports. A search for any remaining AppViewModelLambda reference should come back empty. A compile is the main check. A quick test that toggling the star still flips the watch list would cover the AppRoot call sites.